The registration test's check on the "get code" button is too loose. It does not wait for queued main-thread work after the click, and it accepts any label ending in "s". It should wait for pending work, then confirm the button shows a real countdown such as a number of seconds.

Right now RegisterActivityTest types a phone number, clicks getCode, and then checks two things straight away: the button is disabled, and its text ends with "s". The click probably starts a countdown that posts to the main looper. Under Robolectric's paused looper, those posts stay unrun until something idles the looper. So the assertion may be reading whatever label sat there before any tick ran. That label might also end in "s", which would mean the check proves nothing.

My fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click, the same way the home-screen fragment test already idles after its click. Then I tighten the text check to match digits followed by "s", which pins down a real countdown label. The rest of the flow does not change: it still fetches the issued code and types it in.